When I open a forum post's detail screen, the replies never load. The pull-down spinner shows briefly and nothing arrives until I pull down by hand. Replies should load on their own when the screen opens, as they do after a manual pull. A post that seems to have no replies is confusing.

The detail activity registers an anonymous OnRefreshListener on pullflash_view, and that listener builds the params and runs the GetBbsReply HttpTask with code 44. A delayed Runnable then calls setRefreshing(), on the assumption, which its comment states, that this fires the listener. It does not: setRefreshing only shows the spinner. The listener runs only when the user really drags the view, so on first open no request goes out. The forum list's post and activity tabs have the same flaw and need GetLunt and GetActivity called next to their setRefreshing calls.

My fix is to hold the listener in a final local, register it, and call its onRefresh(pullflash_view) myself right after setRefreshing in the delayed Runnable. That keeps a single copy of the request-building code, so a manual pull and the first load send the same request, and the spinner still shows. I'll also correct the comment. A test should open the detail screen, let the 100 ms delay pass, and assert that replies from the server appear without any drag.